In the second-launch branch of TenjinTracker, the local variables holding the decoded value and the value read from paletteProgress are named as if they were caches, not identifiers. That misleads readers about the comparison. They should be renamed to describe their role, with behaviour unchanged.

On the second session, when the daily remote flag is on, the code decodes a value with ByteDecoder.decodeLeadingKey and reads another from paletteProgress under SAVED_ID_KEY. It then compares the two before logging and fetching the SDK. The names secondCache and savedCache suggest cached data, but the key savedCache reads from is an ID key. So the decoded value is really the ID being checked for and the stored one is the saved ID. I will rename them expectedId and savedId so the names match SAVED_ID_KEY and the equality test reads plainly.

This is a local rename only. The calls and arguments stay the same, and the comparison still calls equals on the decoded value with the stored one as the argument. So a missing stored value still just fails the check. Both variables are scoped to this block, and nothing else should need to change. No new test is needed, though existing coverage of the second-launch path should keep passing unchanged.